The messages list has no way to clear everything at once; users must remove messages one by one. Add a single delete-all button after the last message row, shown only when there are messages, so an empty or unloaded list stays empty.

Right now MessagesAdapter.getCount returns 0 when owner.messages is null, which covers both before loading and after delete-all. Otherwise it returns owner.messages.length(), so every position maps one-to-one to a messages_item row. To put a delete-all button at the end, I want one extra trailing position. I keep that extra position inside the adapter rather than in a separate footer view, since the count and data already come straight from owner.messages. An empty array must also give 0. Otherwise a lone delete-all button would appear with nothing to delete, so the null check gains a length() == 0 case.

getView then has to treat position == owner.messages.length() as the button and build a different view for it. It must not index into the JSON array there, or it will probably throw a JSONException. The view type handling probably needs a look too, so recycled item views are not reused for the button, and the reverse. The click handler has to clear owner.messages and refresh the list. Tests should pin a count of 0 for null and for empty, and length+1 otherwise, with the last position rendering the button.